The categories screen misbehaves once its first load has failed and the error view is showing. If a home-page nav item such as "海鲜水产" is tapped then, the screen tries to select a category that isn't there, and the event handler fails instead of doing nothing. Pressing refresh while the shop is still unreachable leaves the loading dialog up for good, hiding the screen. A nav tap with nothing loaded should be a harmless no-op, and a refresh that fails should close its dialog so the user can retry.

The categories fragment listens on EventBus for the nav event, code 5 with a NavBean payload, and probably looks up the matching category in its loaded list to select it. When the first load fails, that list is empty and the error view with its refresh button is shown. The lookup then probably indexes into nothing, or dereferences a missing match, and throws inside the subscriber. The refresh path shows a loading dialog before calling the server, and the failure branch probably never dismisses it, so it stays up over the error view. Both handlers still need a look to confirm exactly where they go wrong.

The fix belongs in the fragment. The nav handler should find the category by name first and return quietly when there is no match, including when the list is empty. It should not assume a position. The error callback of the category request should close the dialog the same way the success path does. Closing it in one shared finishing step is better than repeating the call in each branch, because the next failure branch added would miss it again.

In the existing failed-load test, once the error view is visible, I post the nav event with a NavBean named "海鲜水产". EventBus catches subscriber exceptions and reposts them as a SubscriberExceptionEvent, so a plain post would pass even with a crash. I register the test itself as a subscriber for that event and assert that nothing was thrown. Then, with the server still closed, I click tv_flush, take ShadowDialog.getLatestDialog(), and wait for it to stop showing. The dialog is dismissed off the request callback, so I wait for it rather than checking at once. After that, the existing steps point the client at the live server and confirm that a refresh reloads the goods.